Handlers in AccountActivity and several other activities match server replies against bare numbers such as 4102 in their switch statements. Nobody can tell what these numbers mean without a lookup, and they drift easily. Each case should name the reply it handles, with behaviour unchanged.

AccountActivity's handler switches on msg.what and treats 4102 as the user-info reply, noted only by a Chinese comment. The same literal appears in HomeActivity and GenerateListAcitivity. Other screens use 8196, 24578 and so on. If a code moves, every copy has to be found by hand. The net package probably already has a MessageDefine class with named constants for these codes, so I will use MessageDefine.USERINFO here instead of a new local constant. A local one would only add one more copy to keep in sync.

A switch case needs a compile-time constant, so MessageDefine.USERINFO must be a static final int. Its value must be 4102 exactly, or the reply stops matching. I still need to check that. The import has to be added. The other handlers get the same swap, and comments that quote raw codes get updated. Nothing else changes, so a test only needs the user-info reply to still reach this branch.